Across the account, settings and detail screens, every view lookup still casts the result of findViewById to the concrete widget type, even though the compile SDK now infers the type. The casts add noise and draw redundant-cast warnings. Drop them everywhere without changing behavior.

In the forgot-password screen, initViews looks up the toolbar, the account field, the verify-code field and the password field. Each lookup is wrapped in an explicit cast such as (MxEditTextAccount) or (MXToolbar). With the generic findViewById signature, the return type is inferred from the assignment target. That makes these casts redundant, and the IDE flags them. Removing them should not change what happens at runtime. A wrong view type still fails with a ClassCastException at the assignment, just as it does now. I'm keeping the order as it is: mVerifycode.onBindView(mAccount) has to run after both fields are found, and the phone input type is still set at the end.

The same cleanup applies to the login, register, account, settings, feedback, protocol, rule and secret-detail activities, so the codebase ends up consistent. Behavior stays the same, so no new test is needed. A build with cast warnings enabled should come out clean, and the existing screens should still inflate without errors.